The share and open actions in FileActionListener build their intents from raw string literals and a bare numeric flag, written as "android.intent.action.SEND", "android.intent.extra.STREAM" and addFlags(1). A reader has to lean on a comment to know what the 1 means. The same goes for the click parameter name v2. I want the code to read clearly, with no change in what it does.

At present onClick takes a parameter named v2. It never uses it, and the name tells nothing. In the share branch, when fileRef holds a Uri, it builds an intent from the string "android.intent.action.SEND", sets the mime type from mimeRef, puts the uri under "android.intent.extra.STREAM" and calls addFlags(1). A comment is there only to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The view branch does the same with "android.intent.action.VIEW", setDataAndType and addFlags(1). The framework already defines these as Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, and their values match the literals. So swapping them in keeps the runtime behaviour identical and lets the compiler check the names. I could pull out local constants, but that would only copy what Intent already provides. I am also renaming v2 to view.

The null-uri guards, the chooser title "Share" and the try/catch around startActivity stay exactly as they are. The flag comment now repeats what the constant says, so I may tighten it. Other literal intent actions or flag numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if one exists, should assert that the started intent has the SEND or VIEW action, the stream extra or data set to the uri with the right mime type, and the read-permission flag set.